In the main activity, three things misbehave. After a query, the app freezes for about three seconds before the result appears. Once the user has denied the contacts permission, tapping the contacts button does nothing. The log line for each contact phone number prints null instead of the number. The wait should not block the UI, a second tap should ask for the permission again, and the log should show the real numbers.

The timer thread calls Thread.sleep(3000L) inside runOnUiThread, so the three-second delay runs on the main thread and blocks it. The fix is to move the sleep onto the background thread and post only displayQueryResult() to the UI thread. The interrupt handling stays as it is. In the permission check, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code only has a comment and never requests. That leaves the button dead after the first denial. I will make that branch call requestPermissions with the same array and PERMISSIONS_REQUEST_READ_CONTACTS as the else branch. A proper rationale dialog would take more work, and asking again is enough to unblock the user. In onActivityResult, the loop logs phoneCharSequence[it1] before assigning it, so the slot is still null. Swapping the order fixes that.

OperatorFragment has the same empty rationale branch in dialOnPermission, so it needs the same change. Tests should check three things. First, idling the main looper during the wait returns quickly. Second, a second click after a denial with the rationale flag set triggers a new permission request. Third, once that request is granted, the pick intent starts.